AppUtils exposes its app-launch helper under a capitalised name, RunApp, which breaks the lowerCamelCase convention used by its other helpers, such as isInstalled. Rename the helper so its name follows the normal Kotlin/Java method style, and update every caller. In the donation screen's action sheet, the local with the unclear name `ss` should also get a descriptive name. Behaviour must stay exactly the same.

The donation screen's action sheet builds its button labels in an array called `ss` and passes it to ActionSheetDialogBuilder.setButtons. The click handler switches on the index. For the third option it checks whether the Alipay package is installed with AppUtils.isInstalled, then launches it with AppUtils.RunApp; otherwise it shows a "please install Alipay" toast. The name `ss` says nothing, and RunApp is the odd one out next to isInstalled. The plan is a pure rename: `ss` becomes `options`, and the launcher becomes `runApp`. The comment that describes the index order also has to say `options` so it stays accurate. The package string, the install check and the toast do not change, and index 3 still has no branch.

Renaming the AppUtils method means its declaration and every other caller in the project must change together, or the build breaks. I'll need to search the project for the old name. An alternative is to keep a deprecated RunApp that forwards to runApp, but that only helps if outside code depends on it, which seems unlikely. No new test is needed beyond a successful compile. Checking that option 2 still launches Alipay, or still shows the toast when Alipay is missing, confirms nothing changed.